The exam pager adapter has to keep reporting, for any page, the current question id and the question object from whichever question fragment sits on that page. The question fragments now expose these values as explicit getter methods instead of properties. The adapter still reads them with property syntax, so it no longer builds against the fragments and the exam screen cannot be assembled. The adapter should work with the fragments as they are now, and its behaviour must not change: same values, same -1/null fallbacks for out-of-range positions and unknown fragment types.

Right now `getIdQuestionCurrent(position)` and the question lookup below it both check the position first. If `position < 0 || position >= count`, they return -1 or null. Otherwise they take `fragments[position]` and run a `when` over ten concrete fragment classes, from `ListenAndChooseThePictureCorrecctFragment` through `DocumentFragment`. Each branch reads `fragment.idQuestionCurrent` or `fragment.question` as a Kotlin property. Any other fragment type falls through to `else` and returns -1 or null.

The trouble is the way those members are read. The fragments are changing alongside this adapter so that they declare `getIdQuestionCurrent()` and `getQuestion()` as ordinary functions. Kotlin only lets you use property syntax on a getter that comes from Java or on a real Kotlin property. It does not allow it on a Kotlin function that just happens to be called `get...`. So every one of the twenty property reads stops resolving. The fix is to call the methods directly in each branch. The guard clauses, the branch order and the `else` fallbacks stay exactly as they are, so callers get the same results.

I did think about a larger cleanup. Two ten-branch `when` blocks doing the same thing suggest a shared interface that every question fragment implements, which would turn each lookup into a single cast. I'm not doing that here. It would mean changing ten fragment classes and probably their base types, and I'd have to check that each one really has compatible return types. The type of `question` in particular may differ between fragments, and the lookup's declared return type isn't something I want to change in this step. Renaming the calls is the smallest change that gets the adapter building again with no change in behaviour. The interface can be a separate change later.

A few details need care. `getQuestion()` has to return something compatible with whatever the lookup function declares, and because that function returns null in its fallbacks, its declared return type must be nullable. I also need to check that each fragment's `getIdQuestionCurrent()` returns `Int` and not `Int?`, because the first function declares `Int` and would fail to build otherwise. Apart from this adapter, I'll search for other places that read `idQuestionCurrent` or `question` as properties on these fragment types. They probably need the same change, though I haven't confirmed that yet.

A test should build a pager with one of each of the ten fragment types, each carrying a known id and question. It should check that both lookups return those values at every index. It should also confirm that positions -1 and `count` return -1 and null, and that a plain `Fragment` of some other type falls to the `else` branch.